The notification screen's top bar no longer builds. The select-all button label and the batch-delete indicator are invoked in a form that does not match how they are now declared. The top bar should compile and show both elements as before, so that bulk select and bulk delete keep working.

Inside NotificationTopBarLambda, the select-all button's content lambda builds SelectAllButtonLabel with selectedNotifications, notifications and textProvider. It then calls the result with the row receiver, as `(this)`. The IconButton for batch delete does the same with BatchDeleteIndicator, calling it with no arguments. That only works if both are objects with an invoke operator. The surrounding notification code is moving toward plain composable calls and direct state holders. Related code now selects by `id` instead of getIdOrNull or idValue, and inviteError becomes a non-null String. So these two are probably composable functions now, and the extra invocation breaks the build.

The fix is to call each one directly inside its content lambda. If SelectAllButtonLabel is declared as a RowScope extension, the lambda's receiver still supplies the row implicitly. I still need to check both signatures. The visible behaviour does not change. The delete button only appears while selectedNotifications is non-empty, and it is disabled while isBatchDeleting is true. A UI test should check three things: the label reflects all versus partial selection, the delete button hides when nothing is selected, and the indicator changes during deletion.